Many of the journey tests copy the same setup word for word. Each one starts a StoreBackend on a free port, wraps it in an AppHost, drives the app from the splash screen to the home screen, checks it arrived, and stops the backend afterwards. Device registration is one of these tests. The copies drift and bury what each test actually checks. Tests that need an app already running on its home screen should get it from one shared place.

DeviceRegistrationTest extends AppTestBase and owns private backend and host fields. Its @Before method calls StoreBackend.start(0), builds new AppHost(backend, false), and asserts that host.start(SplashScreen.class, null, HomeActivity.class, 60000) returns a home screen. Its @After method calls backend.stop(). CrashScreenTest, ReportBugTest, RedirectScreensTest, AnalyticsTest and CartsCleanerTest repeat the same block. Some of them also keep the returned HomeActivity in a home field. I want one subclass of AppTestBase, StartedAppTestBase, that does this start and stop once. The duplicated tests then extend it. Because the subclass extends AppTestBase, whatever AppTestBase already sets up stays in force.

The new base has to expose backend, host and the started home screen to subclasses, probably as protected fields, since some tests use home and ReportBugTest still refers to StoreBackend. Here I drop the imports that only the setup needed. The private app context field stays, as does the org.junit.After import. I still need to check whether anything else in this file uses After before I leave that import alone. The start assertion has to stay strict in the base: a test body should never run against a missing home screen. The existing test methods are what pin this down. They must pass unchanged against the shared setup, with a fresh backend for each test.